The class that builds the list of suitable packs does not compile. Its Rx chains call methods with unclear one- or two-letter names such as D, B, o0, o and K, and it calls Reflection.b. None of these match the RxJava 2 and Kotlin runtime APIs the project builds against. The purchase-state function reference also has a typed invoke signature that does not fit how it is adapted for RxJava. I want the class to build against the real APIs and keep exactly its current behaviour. Without purchase, only packs 0 and 11 are offered. With purchase, every pack except 0 and 11 is offered, and the list follows purchase changes.

The class has two paths, both driven by getSuitableListOfPacks(isPurchased). Without purchase, it flattens packRepository.getAll() into single packs. It keeps those with id 0 or 11, gathers them back into a list, and then maps that list. Inside the map, it counts positions across every pack except 0 and 11. With purchase, it flattens the packs, keeps those whose id is neither 11 nor 0, and gathers them into a list. getSuitablePacks feeds each emission of the purchase subject into that method through a FunctionReference wrapped in a FunctionAdapter. So a change in purchase state produces a new list.

The logic is fine. The problem is that the chains call D, B, o0, o and K, and the owner lookup calls Reflection.b. I can't find methods by those names on Observable, Single or Kotlin's Reflection, so the file fails to build. Reading each call in context settles the mapping. D takes a Function that returns an Observable, so it is flatMap. B takes a Predicate, so it is filter. o0 turns a stream into a Single of a list, so it is toList. o maps one list to another list, so it is map. K on the purchase subject takes a function that returns a Single, so it is flatMapSingle. Reflection.b with a class argument is getOrCreateKotlinClass. The neighbouring ScriptPurchaseUseCase uses the same style, with n0 and U in it as well. Those become take and map, so I will fix that file the same way, and probably look for other call sites that need it.

I considered adding small helper methods with the short names so that callers stay untouched. That would only hide the real API and keep readers guessing. Renaming to the standard operators is the honest fix and makes the chains readable. I also considered replacing the FunctionReference and FunctionAdapter pair with a plain RxJava Function. That would be simpler, but it goes beyond the goal of building with unchanged behaviour. So I keep the existing structure and fix only its types.

That type fix concerns SuitablePacksReference. It now implements Function1<Boolean, Single<List<PackModel>>> with invoke(Boolean). I will make it implement Function1 without type arguments and override invoke(Object). The erased interface method then matches directly, and whatever the adapter passes reaches this override. The override casts to Boolean and unboxes it before calling the typed invoke(boolean). That cast brings two edge cases. A null emission throws NullPointerException on booleanValue(), as the existing comment already warns. A non-Boolean value would now fail with ClassCastException. The subject should only ever emit Booleans, but I want that stated rather than assumed.

Ordering has to stay put. The free path relies on flatMap over Observable.fromIterable keeping repository order, and the comment promises "in repository order". Because fromIterable runs synchronously in one inner source, flatMap keeps that order here. flatMapSingle at the top does not promise order between overlapping purchase emissions, and that was already true before. The filter conditions themselves are left alone.

Tests should pin the behaviour, not the operator names. With purchase false, the result holds exactly packs 0 and 11, in the order the repository gives them. With purchase true, it holds every pack except 0 and 11. When the subject emits false and then true, the observer receives two lists that match those two cases in turn. The count inside the free path should also be checked against a small fixture. The comment's example gives 10 for two packs with 4 and 6 positions. I am less sure how that count feeds into the returned list, so I need to read that part of the map body before writing the assertion.